The Robolectric tests reuse a login cache in the fragments that survives from one test to the next. Only the mentorship test clears it, and only on its own login path. Any test that launches the app can start with a stale login, so every launch should begin from a clean cache.

Today MentorshipTest.startLoggedIn does three things by hand before it calls start(). It posts the seed user's email and pass to the login endpoint. It writes the response into USER_LOGIN_DATA, with LAST_USER_STATE set to HOME_SCREEN. Then it calls new BaseFragment().resetLoginResponse(). The cause of the problem is that the reset sits only here. A test that calls AppTest.start() any other way still sees whatever login the previous test cached. Adding the same reset to each caller would repeat the mistake. So I am moving it into start() itself, before SplashActivity is built, and AppTest picks up the BaseFragment import that this test no longer needs.

With the reset handled in start(), startLoggedIn only has to store the login. It can call the shared storeLogin() helper and drop its own post and prefs writes. I still need to check that storeLogin posts the same email/pass body and writes both prefs keys, because the test relies on starting at home. A test should pin down two things: startLoggedIn still lands on the home screen, and a test running after a logged-in one does not see the earlier user.